Across the UI code, composable content slots are built with a helper called `rememberState`. The name reads as if it stores a piece of state, but what it really returns is a remembered composable lambda that goes straight into a slot such as a button box, surface, panel or scaled-content wrapper. `CommonComposables.ContentCard` has a similar problem: its content parameter is typed as `ea1`, an unclear name. Both make the Compose code hard to read and review. Every content slot should be built and typed under names that say plainly it is a composable lambda, with UI behaviour unchanged.

Today every content slot in these composables is built with `ComposeLambdas.rememberState(key, lambdaObject, composer)`. Examples are the icon in the `AppUtils7.ButtonBox` call, the inline-content entries built for the auto-drawn label, `PanelSurface.Panel`, `ScreenScale.scaledContent` and the various `Surface` helpers. Each call passes an integer key, a lambda object such as `ComposableAction2`, `SwitchLambda2` or `PainterLambda`, and the current composer. The result is then handed to a slot parameter. Nothing is read back from it as state, so the name `rememberState` is simply wrong about what it returns. `ContentCard` has the same kind of problem. Its parameter is already named `composableLambdaImpl`, but its type is `ea1`, which tells a reader nothing.

I plan to put the factory on the lambda type itself, as `ComposableLambdaImpl.rememberComposableLambda`, and to type `ContentCard`'s content parameter as `ComposableLambdaImpl`. I could instead rename the method in place on `ComposeLambdas`, or keep `rememberState` as a thin alias. Either choice would leave a second name, or a separate holder class, for something that belongs to the lambda type. Keeping the factory next to the type it returns makes each call site explain itself. I still need to confirm that `ea1` really is that lambda implementation type, so that `ContentCard` callers keep passing the same objects.

The main risk is identity, not behaviour. The integer keys, for example -1405466629, 1152296592 and -1391009305 here, act as group keys for composition. They must be carried over exactly, because changing one would change how recomposition matches groups. The lambda arguments, the composer passed in and the trailing flag integers (24576 and 8 on the `ButtonBox` call, 196608, 1572864 and others elsewhere) also stay exactly as they are. Only the callee name changes.

This is a project-wide rename. Besides this file, I have to update `SettingsLambda`, `GuideGenerateScreen`, `ScreenContentLambda3`, `ScreenContentLambda5`, `ToggleContentLambda`, `PlanScreenLambda`, `ComposeContentLambda3` and any other caller. Once that is done, nothing should still refer to `ComposeLambdas.rememberState`, and `ContentCard` callers should still compile against the new parameter type. A test should check that the screens using these slots still compose and recompose the same way, for example that the button icon and the inline label content still render. It should also check that the keys passed through are unchanged.